The search record adapter repeats the same null-or-empty check for each text field, currently brand name and call time, before calling setText and falling back to an empty string. This duplication clutters onBindViewHolder and risks the fields drifting apart. The wanted outcome is that these fields go through the project's shared text-setting helper. What the screen displays must stay exactly the same.

In the item branch of binding, brandName and time each get an if/else. When the string from dataBean is non-null and non-empty, it goes to setText on the matching itemViewHolder view. Otherwise the view is set to "". The pattern is repeated verbatim. MyTextViewUtils in the utils package probably already exists for this, and setCommonText(view, value, fallback) looks like the shared form of it. I want to call that helper rather than write another local private method, because a second copy of the same logic is exactly what I'm trying to remove. I still need to confirm that setCommonText treats null and the empty string the same way these branches do. If it also trims whitespace, or checks only for null, the output would change slightly.

The scope stays small. I'm only touching the two fields with this exact pattern. The money range and timelong/type bindings have their own formatting and remain as they are. The one new thing needed is the import. A test should pin down that a null, an empty, and a normal brand name or time produce "", "", and the value itself, since recycled view holders depend on the empty fallback to clear stale text.